In FormatEngineExTest, the table-style lookup tests are split into two small cases that both set the same default table style. One of them, existingStyleHasNoFallback, carries only that repeated setup line and then its assertions. I want them merged into a single case. The coverage and the behaviour it pins down must stay exactly as they are.

Right now nullNameIsTheEmptyStyle sets the default table style name to "TableStyleMedium2". It then asserts that both getTableStyle and getExistTableStyle return TableStyleNone.instance for a null name. existingStyleHasNoFallback sets the same default again. It asserts that getExistTableStyle returns null for "Unknown" and returns TableStyleLight21.instance for "TableStyleLight21". Both cases use the same shared book and engine and the same default, so keeping them apart only duplicates setup.

I'll fold the second case's assertions into the first and rename it nullNameIsTheEmptyStyleAndAnExistingStyleHasNoFallback so the name still says what it checks. The assertion order doesn't matter, because the lookups are probably read-only on the book. The default still has to be set, so the test shows that getExistTableStyle ignores it: even with a non-empty default, an unknown name must still give null rather than the default style. No production code changes here.